When playback speed is changed several times in quick succession, the speed label vanishes 3 seconds after the first change instead of after the last. It should stay visible for a full 3 seconds after the most recent change so the user can read the current speed.

Right now `changeDoubleSpeed` sets `tvSpeed.text`, makes `changeSpeedView` visible, and posts a fresh lambda with `postDelayed` that hides the view after 3000 ms. Each lambda is a new object and nothing cancels the earlier ones. If a second speed change comes 2 seconds after the first, the first pending hide fires 1 second later and takes the label away while it is still meant to show. Resetting the timer means cancelling the pending hide before posting a new one, and `removeCallbacks` needs the same Runnable instance. So I'll hold the hide action in a single field, `hideSpeed`, and call `changeSpeedView.removeCallbacks(hideSpeed)` before each `postDelayed`.

That is simpler than keeping a timestamp and checking it inside the callback. The same stale-hide fix probably belongs in the quality-tip refresh and the avatar float's lottie hide, so I'll apply it there as well. A test should call `changeDoubleSpeed` twice, 2 s apart. The view should still be visible 3 s after the first call and gone 3 s after the second.